Many controls in the app are drawn as bare icons: the back arrow in the title bar, the home and "more" buttons, the minus and plus steppers, the add-photo slot. Nothing on screen says in words what they do, so a user has to guess from the picture. Each such icon should carry a short visible word beside it (返回, 设置, 减少, 增加, 添加照片 and so on). The word should appear exactly when its icon appears and stay hidden when the icon is hidden. A back word, for example, must not show on a screen that has no back arrow.

In the user-centre screens the icon's visibility is decided in code, case by case. ModifyUserInfoActivity makes backBtn visible in its "sex" branch, while the birthday view shows only the time picker; this test already asserts that the sex layout is not shown there. UserFrag hides title_left_back when it sits as a tab of the home screen. The word views probably sit in the layouts hidden by default, so whatever makes an icon visible also has to reveal its word. Otherwise the label is missing exactly where the icon appears. The companion changes do this: the sex branch sets title_left_back_word visible, and UserFrag copies title_left_back's visibility onto the word in both places where it decides it.

I am copying the icon's visibility onto the word at each decision point instead of only setting a content description. A description is not visible text, and the aim is a word a user can read. Copying the state rather than hard-coding VISIBLE means the tab case, where the arrow is GONE, stays wordless without extra branches.

This test file should pin down the user-visible outcome through shown(). On the 修改性别 page, 返回 now joins the expected texts. On the birthday page, where the picker is shown and the sex rows are not, 返回 must be absent. On the main screen's user tab, 设置 must be present and 返回 absent, because the tab has no back arrow. ReturnApplyActivity must show 返回, 减少 and 增加 once its contact text has loaded.

The add-photo slot is the awkward case, because it may sit below the visible area, where shown() would not report it. The plan is to take the parent of imgShow1 and call requestRectangleOnScreen over its full bounds, then AppRun.settle briefly before asserting 添加照片. That needs android.graphics.Rect imported. I pass shown(apply).toString() as the assertion message so a failure lists what was actually on screen. Other screens such as catering and the main jobs get their own expectations in their own tests.